AdRequestHandler declares the configuration it gets from AppInitializer.getConfig() as AppConfig4. That type no longer matches what the initializer returns, so the class fails to compile. The handler should use the current configuration type, and logging, platform notification and request building should keep behaving as they do now.

Three methods in AdRequestHandler fetch the config the same way and store it in a local typed AppConfig4: logLoadStart, notifyPlatform, and the request-building method that sets the host. Each then calls members on it, either isTrusted() or addFlags(true). The configuration type has probably been renamed or consolidated into ApiConfig elsewhere, with getConfig() now returning that. So these declarations are the only mismatch here. I am changing only the local variable's type. The calls stay the same, on the assumption that ApiConfig exposes isTrusted() and addFlags(boolean) with the same meaning. I still need to confirm that against ApiConfig.

A cast or adapter back to AppConfig4 would keep a dead name alive, so I am not doing that. Other classes that reference AppConfig4 also need checking. Null handling differs between the methods and I am leaving it as it is: notifyPlatform guards with config != null, while the other two call isTrusted() directly. A test should check that the class compiles and that notifyPlatform still calls addFlags(true) when the config exists and AppInitializer.isReady() is true.